The wifi connect interactor has been moved into the shared wifi package under a new name, but the gym wifi login helper still refers to the old connectivity type. The project no longer builds until this helper uses the relocated type with unchanged connect behaviour.

Today this class imports WifiConnectInteractor from the connectivity.wifi package. It holds one in the public wifiConnectInteractor field and passes an anonymous WifiStateListener to connect(ssid, key, true, ...). That type now lives as WifiConnector in structure.wifi, and ListenerAdapter and AudioAppLauncher are being moved onto it. The complication is that this class is also named WifiConnector. An import of the relocated type would clash with the enclosing class's own name, so I drop the import and write velrato.android.virtuagym.structure.wifi.WifiConnector out in full, both for the field and for the nested WifiStateListener.

Renaming this class would avoid the long name. But HomeOverviewPresenter is being switched to import it as WifiConnector from domain.wifi.login, so I keep its name. I also keep the field name wifiConnectInteractor, since injection wiring probably assigns it by that name. Only the listener's declared type changes. Its callbacks and the odd mapping the comment describes stay as they are: unsupported reports a retry, configuring reports wifi lost, cancelled reports connecting. A test should check that connect still receives the SSID and key read from resources with true as the third argument, and that each callback still reaches the Listener with that mapping.